Tests in the bike module that need the service-area and no-parking layers loaded have to call a static helper inside another test class, ServiceAreaCheckerTest, and pass the StubServer along to it. Placing the device also takes the server as an argument. This couples unrelated test classes together and adds noise to every call. I want area loading and device placement available from the shared test panel utilities, callable with just a context and coordinates, so each test stays independent of the others.

At present BikeRidingActivityTest imports ServiceAreaCheckerTest only to reach its static loadAreas(activity, server, lat, lng). That method places the device, builds a fresh MapView, destroys any area cover left by an earlier test, initialises BikeMapCoverManager, issues "command_cover_all", and waits until both the service-area and forbidden-area broadcasts arrive. The helper belongs to the whole suite, yet it lives inside one test class, and every caller has to thread its StubServer rule through both it and Panels.placeDevice. I plan to move the helper into Panels as loadAreas(activity, lat, lng) and drop the server parameter from placeDevice. The reason is that Panels presumably can reach the running stub server itself, and it already owns signIn and await. The behaviour of loading stays the same: destroy the old cover, wait for both broadcasts, then return the manager.

In this file the setUp call to placeDevice and both loadAreas calls now use the Panels versions, and the import goes away. The other users need the same edit: BikeRideTransactorTest, ScanCodeStatusPresenterTest, BikeCustServiceActivityTest, AppointmentActivityTest, BikeInfoActivityTest, Start, and ServiceAreaCheckerTest itself, which loses the helper and its broadcast and MapView imports. Any test that passes a server to placeDevice will stop compiling, and that helps find the stragglers. The existing assertions should keep passing unchanged. The test still asserts that the forbidden-park layout appears after a reload near the zone.